The procedure that runs when the Rize kakuhou bauble is equipped names its pattern variable `_entBefBatLiv` for the effect-apply check. Other procedures in the project use `_entity` for the same check. This is a cleanup so the file reads like its neighbours and is easier to search and maintain. Behaviour must not change.

Right now the bauble-equip procedure checks that `entity` is a LivingEntity on the server side, using `m_9236_().m_5776_()`. It then calls `m_7292_` with a MobEffectInstance of `MobEffects.f_19611_` with duration -1, amplifier 5, and ambient and particles both false. The binding is called `_entBefBatLiv`, which is an unclear name. Other procedures, such as the missing-legs and bleeding ones, use `_entity` for the identical guard. Renaming the binding to `_entity` brings this file into line with them, and it changes nothing the effect does.

The only risk is a name clash in scope. This pattern variable is scoped to the if statement it belongs to. The following guard binds `_player`, so a new `_entity` should not collide with anything nearby. I still need to check that no earlier binding in the same method already uses `_entity` in an enclosing scope. Also, `_entBefBatLiv` is probably not referenced anywhere after this if statement. No test is needed beyond compiling and confirming the effect and chat message still apply on equip.